The tab layout and its select listener are used through one-letter method names. Wiring a pager is t, reading a tab's badge is f, positioning a badge is r, and the two listener callbacks are a and b. At every call site a reader has to guess which callback fires on a fresh select and which on a reselect. That has already led to comments such as "callback b vibrates". The call sites should use descriptive names for the same operations, so intent is obvious and future edits don't mix up select and reselect. Behaviour must stay the same.

Today BaseIndexFragment calls tabLayout.t(viewPager, titles) to bind the pager. It fetches the filter tab's badge view with tabLayout.f(getFilterTabIndex()) and offsets that badge with tabLayout.r(index, dp_5, dp_3). Its OnTabSelectListener overrides b, which stores selectedIndex and posts to "KEY_SCORE_FOOT_BASKET_TOAST", and a, which is empty. Only the names tell me what these do, and the names tell me nothing. The sibling screens help. UserMyMessageActivity's comment says b vibrates and a is left empty, and every screen follows the same pattern: b does the work and a does nothing. That strongly suggests b is a fresh select and a is a reselect.

I'll move to the conventional names: setViewPager, getMsgView, setMsgMargin, onTabSelect and onTabReselect. BaseMatchActivity also needs showDot and hideMsg. The other option is to add wrapper helpers per screen and keep the short names underneath. I'm not doing that because it leaves the listener interface opaque. Listener overrides have to match the interface's method names exactly, so the interface and the tab layout class must be renamed as well. Every implementer has to change together, otherwise @Override fails to compile. That covers this fragment and BaseMatchActivity, plus the user, analysis and esports screens, and probably more that still need a look. I also need to check that SkinCompatResources.c is a separate concern and leave it as is.

Edge cases: the badge block still runs only when titles.size() > getFilterTabIndex(), so msgView stays null otherwise, and the rename doesn't touch that guard. The argument order for setMsgMargin must remain index, then two margins. A test should pin down three things. Selecting a new tab updates selectedIndex and posts the toast event. Reselecting the current tab does neither. The filter tab's badge still gets its 8sp text size and margins when that tab exists.